In the crop screen's view setup, the local names for the display dimensions are swapped. The variable called height holds the display width, and the one called widht (misspelled) holds the display height. A comment has to warn readers about the swap, and the same method also uses uninformative names like displayMetrics1, layoutParams1 and layoutParams3. This makes the sizing and margin code easy to misread and easy to break during later edits. I want the names to say what they hold, with the screen's behaviour left exactly as it is.

Right now initView reads the display width into a local called height and the display height into a local called widht. It then calls getSmallBitmap(path, height, widht), so the width is passed as reqWidth and the height as reqHeight. That is correct, but only because the swapped names cancel out. The tip margins, (int)(0.51 * widht) on vin_crop_tip_tv and vin_crop_ration_layout and (int)(0.1 * widht) on vin_crop_tip_layout, therefore scale with the display height. A comment exists only to explain this, which shows the naming is the problem.

The values themselves are fine. Only the names are wrong. So I rename the two locals to width and height, assigning getWidth() to width and getHeight() to height. I pass them to getSmallBitmap as (width, height), which keeps the same argument order by meaning. Every margin that used widht now uses height. Each expression evaluates to the same number it did before.

An easier route would be to fix the spelling and keep the assignments, or to just leave the warning comment in place. Either way the trap stays for the next person who reads the code, so I correct the names to match their values. I keep the comment, trimmed to state what happens: width is reqWidth, height is reqHeight, and the tip margins follow the height. The comment about the tip text and rotation buttons sharing a row at 51% of the height already matches, so it stays.

While I'm in the method I also rename displayMetrics1 to displayMetrics. The two FrameLayout.LayoutParams become cropLayoutParams, applied to the vin_crop_image RelativeLayout, and imageLayoutParams, used when the TouchImageView is added. Both are still sized from widthPixels and heightPixels. The later RelativeLayout.LayoutParams named layoutParams doesn't collide with any of these, so it can stay as is. The risk in a swap like this is missing one spot, for example passing (height, width) out of habit or leaving a margin on width. I need to check every former use of widht and height carefully. The same kind of cleanup is happening in other classes (a misleadingly named hostname verifier, a misnamed permission counter), so I keep this one to pure renaming as well.

No behaviour should change, so a test should pin down equivalence. On a portrait display, getSmallBitmap should get the display width as reqWidth and the display height as reqHeight. vin_crop_tip_tv and vin_crop_ration_layout should end up with a topMargin of (int)(0.51 × display height), and vin_crop_tip_layout with (int)(0.1 × display height). Running the same check in landscape would catch any accidental reversal, since there width and height differ in the other direction.